Deleting stored notifications, whether one at an index or all of them, is done in QG by writing the SDK preference directly under a hardcoded "storedNotifications" key. The store that already reads and writes these entries should own deletion too, so the key and format stay in one place.

Right now QG's deleteNotificationAtIndex calls UserDataStore.getEntries, removes the index, and writes the result back with SdkUtils.putPref under the literal "storedNotifications". deleteStoredNotifications writes null under that same literal. Meanwhile UserDataStore already writes these entries under its own KEY. So two places encode where the notifications live, and they can drift apart. I need to confirm that KEY really holds "storedNotifications". Otherwise, moving deletion into the store would quietly change which preference gets cleared. I could just make QG use a shared constant, but that would still leave the read-modify-write and the storage format in QG. Two small store methods keep all of that inside UserDataStore, and QG becomes a one-line delegation.

For the index case I keep the current behaviour. getEntries's result probably ignores an out-of-range index on remove, so nothing is deleted and the unchanged list is written back. I'll document that rather than throw. Clearing still stores null. QG then no longer needs the SdkUtils import, and its class comment should say that deletion goes through UserDataStore. Tests should pin down three things: removing a valid index drops only that entry, an out-of-range index leaves the entries unchanged, and clearing leaves getEntries empty.